In FavoritesRequest.addCommonParams, the local variable that holds AppUrls.channelName is called appChannelId, while AppUrls.appChannelId is stored in cid. The misleading name makes it easy to mix up the two fields of the tab-separated "param" value. Please rename it to match what it holds, with no change in behaviour.

addCommonParams reads AppUrls.appChannelId into cid and AppUrls.channelName into a local named appChannelId. It then builds the "param" string in this order: cid, the channel name, imei, qid, prefix, netType, osVersion, ttaccid and appversion, separated by tabs. The data is correct. Only the name is wrong, because it repeats the name of a different field on AppUrls. Anyone checking the field order would likely assume the second slot carries the channel id.

I am renaming the local to channelName so it matches its source, and updating its one use in the append chain. The order of values and their content stay exactly the same, so the server sees the same payload. It is a method-local rename, so nothing outside this method needs to change. A test only needs to check that the "param" value still has the channel name in the second tab-separated position and AppUrls.appChannelId in the first.